In VoucherFragment, the helper that decides whether banner ads are suppressed has a name that says the opposite of what it returns. It is true when an active voucher with the ADS detail exists, so callers read "if not ads enabled, load ad". Rename it so the name matches its meaning, consistently with the other screens.

In VoucherFragment, isAdsEnabled() returns true only when the session has a voucher, its status is "A", and isVoucherDetailExists("ADS") holds. In other words, true means the user has paid to remove ads. loadBannerAd() requests a banner when the helper is false. So the behaviour is right, but the name reads backwards: "if not ads enabled, load an ad" looks like a bug to anyone skimming. The other fragments and HistoryDetail have the same predicate under shouldShowAds(), which is equally inverted. I'm renaming all of them to isAdFree() so that "if not ad-free, load" reads correctly and the screens match.

I'm choosing a rename over inverting the logic to fit the old names. Flipping the boolean would touch every call site and risk changing behaviour, while a rename is purely cosmetic. The inline comment in loadBannerAd() that names the helper has to be updated too. Since behaviour does not change, a test should only confirm that a banner loads without a qualifying voucher and is skipped with one.